FiberConfirmViewModel still relies on the old view-model plumbing. It uses a LiveData wrapper of its own instead of the standard AndroidX one, and it calls callSuspend with the old options and parameter names (enableLoading, isCancellable, showAlerts, call). The other view models have moved to the common base conventions, and this one has to match them so the project builds on a single consistent API. The loading, error-handling and cancellation behaviour of both calls must stay exactly as it is.

Right now the view model keeps getPersonalData's result in a MutableLiveValue from the livedata package. It then calls callSuspend with BaseViewModel.CallOptions and a `call` lambda. The shared base now takes BaseViewModel2.CallOptions and names the lambda parameter suspendBlock. Sibling view models such as HiringViewModel, TvViewModel and DataBundleViewModel already use handleLoading, handleError and canDiscard, and HiringViewModel passes its lambda by that parameter name. I switch the holder to androidx.lifecycle.MutableLiveData and keep it exposed as LiveData<Any?>. Setting `.value` inside the suspend block should still work, because the standard type has a settable value property.

The work is mostly mapping options one to one. In loadPersonalData, enableLoading=false becomes handleLoading=false and isCancellable=false becomes canDiscard=false. In the fiber change call, enableLoading=true becomes handleLoading=true and showAlerts=true becomes handleError=true. I leave any option that was unset still unset, so it falls back to the defaults of the new options class. I should check those defaults, since BaseViewModel may have had different ones. The bodies do not change: the state flow still moves to LoadingState, and the try around changeFiber stays as it is. The BaseViewModel import may end up unused, and I'll look at whether other code in this file still needs it. A test should confirm that liveData publishes whatever getPersonalData returns, including null. It should also confirm that the fiber change still shows the loader and surfaces errors.